FeedMoveRunnable names its integer adIndex, and its doc comment treats it as an index into the native ads. The value passed through to moveNativeAd is actually a top margin in pixels. The name is misleading for anyone reading or calling it, so the field, constructor parameter and comment should say what the value really is.

FeedMoveRunnable keeps one int, adIndex. In run() it makes AppActivity.self.mFeedContainer visible and then calls moveNativeAd with that value. The comment describes "the native ad at adIndex", but the value is a vertical offset from the top, so the name gives the wrong idea of what callers should pass. I'll rename the field and the constructor parameter to marginTop and rewrite the comment to say the runnable shows the container and moves it marginTop pixels from the top. Behaviour stays the same: the visibility call, the order of the two calls and the int type are all unchanged.

FeedShowRunnable has the same problem, so it gets the same rename to keep the pair consistent. The parameter names in moveNativeAd itself probably deserve a look too. Since this is only a rename, there is nothing new for a test to check beyond confirming that the value reaches moveNativeAd unchanged.